Request-parameter code uses terse, inconsistent local and parameter names such as hm, val, g, o and s. Readers of the networking, feedback, version-check and guide code find it hard to follow. Give these descriptive, consistent names without changing any behaviour.

Right now getDeviceParams in RequestParams builds its map in a local called hm. It adds brand and model only when they are non-empty, then adds platform, height and width, and returns the map. The same kind of map is called hm in FeedbackManager.sendFeedback and val in HttpHelper.request. The IFeedbackModel interface names its arguments content and type. None of these names tell the reader the thing is a set of request parameters. I am settling on params for these maps everywhere, callback for callbacks, and full words like guide, result and msg instead of single letters.

This is a pure rename. Every key, condition and return value stays the same, so the device map still leaves out an empty brand or model. I do not expect any callers to break, because Java callers do not depend on local or parameter names. A test should check that getDeviceParams still returns the same keys and values as before, including leaving out brand and model when they are empty.